The row-toggle action reaches the adapter's purchased, pending-payment and reselected state through getter methods. The adapter is moving to expose these arrays directly as fields. Tapping a row must keep toggling exactly as it does today.

Today `invoke` reads `getPurchased()[index]` and `getPayPending()[index]`. If neither is set, it flips `getReselected()[index]`, calls `refreshItemStates` with the item's view and all three arrays, and then calls `notifyItemChanged(index)` for that row only. I switch every access to the fields `purchased`, `payPending` and `reselected` on `network`.

The guard, the in-place flip and the single-row notify keep the same logic. Behavior should match as long as the old getters simply returned those same array references. I still need to check that, because a getter that copied the array would have made the old flip a silent no-op. The fields must be reachable from this class. Any other callers of the getters probably need the same update.

Out-of-range indexes behave as before, since all three arrays share the adapter position. A test should check three things. A purchased or pending row stays unchanged. Any other row flips `reselected` and notifies only its own index. Two taps restore the original state.